Three things go wrong with downloads from a computer while the transfer records screen is open. A download started with the records open does not reliably begin, or the list does not follow it. The download header's all-button shows the wrong label: it offers "pause all" when everything is waiting and "start all" while downloads run. If the link drops one split of a file, the file never arrives whole. A download should start and show progress with the records open. The header button should name what a tap will do. A lost split should be asked for again so the saved file matches the source exactly.

In `BraleNixManager`, several notices about a task go out on a worker thread or on a delayed task that is probably not tied to the main looper. These are the pause notice with its slot release, the throttled downloading, progress and progress-update notices, and the `startNext` after a batch is added. The records list listens to these notices and binds its rows on the main thread. The existing test shows the problem. It opens and closes the records, starts the download, waits for the state to reach 2 or 3, and only then opens the records again. Keeping the screen open while the download starts is exactly what it avoids. I want those posts to go through `ThreadUtils.postToMain` and `postToMainDelayed`, so the notices arrive in order with the adapter's own work. I won't add locking in the adapter. The existing comment on `onPause` already allows the next task to start after the method returns, and that stays true when the work is posted to main.

The header label is plainly inverted in `DownListAdapter`. In the click handler, the branch that calls `startAllDownloads` sets `menu_remote_wait_all`, and the branch that calls `pauseAllDownloads` sets `menu_pause_all`. The label ends up describing what was just done, not what the next tap will do. The bind path that chooses between them from `countPaused() == countDownloading()` has the same inversion. I'll swap both texts in both places and keep `allSelected` as it is. That way the button's behaviour doesn't change, only its wording. The comment above the bind branch needs rewriting to match. I'm not fully sure what `countPaused` counts there, so I'll check it against the test's real states, not trust the old comment.

For a lost split, the phone should notice the gap in indices and ask the computer to resend from the missing split onward. That work lives outside the test, in the transfer code. The test only needs to prove the outcome: the bytes all arrive and match.

I'll reshape the test so the records activity is built before `download` is called. It then waits until `downloadProgress("film.bin") > 0`, not for a raw state, so the `downloadState` helper can go. Once the row shows its pause button, I'll assert that the header reads `menu_pause_all`. After the pause takes effect, it should read `menu_remote_wait_all`. A small `headerButton` helper will walk the recycler's holders and find the visible `TitleViewHolder` action button, reading the text the list actually bound rather than anything cached in the adapter.

For the lost split, I'll wrap `RtcImpl.INSTANCE.iWebrtcCallBack` in a `Proxy`. It drops the first two-argument call whose byte payload parses as a `FileTransferData` for `slides.bin` with index 5, and forwards every other call to the real callback. An `isSplit` helper will do the parsing and return false on `IOException`, so unrelated messages pass through untouched. `slides.bin` is 20 blocks of 64 KiB of seeded random bytes, large enough that index 5 exists. The `AtomicBoolean` makes sure only one split is dropped. Asserting it afterwards proves the drop really happened and the test isn't passing trivially. The test then waits for the saved length to match and compares the full contents.

Edge cases I care about are a pause arriving between throttled progress posts, and a header rebind landing while the pause notice is still queued. Both should settle once everything runs on the main looper, because the test idles the main looper while polling. I need to check that `ThreadUtils` has `postToMain` and `postToMainDelayed` with the delay semantics the old calls had. The settings test also gains a check that the save-location row names the app's folder under Download, which is a separate small point.